Every class that listens to payment service results has to implement all of the roughly two dozen callbacks on the payments listener interface, even when a screen only cares about one or two, such as confirming a payment. This forces piles of empty stub methods into fragments and presenters and makes new screens tedious to write. I'd like each payments callback to have a shared fallback, the way the contacts listener is being changed, so an implementer overrides only the results it handles. Existing implementations that override everything must keep compiling and behaving as now.

Right now PaymentsServiceListener, which extends BaseServiceListener, declares every callback as an abstract method: onRequestPaymentsSuccess, onRequestPaymentsFailed, the attachment upload pair, onPaymentsListUpdated, payment details, summary, cancel, SEPA notification, template create, request and delete, validate (success, warnings, failed), and confirm (success, failed). Any implementer has to supply a body for all of them. A screen like a payment confirmation fragment really only needs the confirm results, yet it would still have to write out the rest as no-ops.

The fix is to give each method a default body so implementers can leave out what they don't need. I'm making every callback a Java default method that forwards to a matching static helper on PaymentsListenerDefaults, passing `this` plus all of the original arguments unchanged. The contacts listener gets the same treatment with ContactsListenerDefaults, so the two interfaces stay consistent. The `$default$` prefix on the helper names is unusual, and it is unclear why it was chosen, but I'm keeping the naming identical across both helpers so the pattern reads the same everywhere.

The obvious alternative is the one PsdServiceListener uses in Kotlin: empty bodies right in the interface. I'm not doing that here. Routing through a helper keeps the fallback behaviour in one place per listener family and leaves room for it to do something other than nothing. I haven't pinned down what the helpers do yet. They may be empty, or they may log, so that still needs a look before I assume a skipped callback is silent. Whatever they do, passing the listener instance in means the fallback can tell which implementer missed a callback.

For compatibility, every signature stays exactly as it was. That covers parameter order, the odd spacing in `HashMap <String, String>`, and the @Nullable annotation on the warnings list in onValidatePaymentWarnings, whose doc comment still says implementations must accept null as well as an empty list. Existing classes that override with @Override keep compiling, and their bodies still win over the default. The doc comments about the append flag, nextOffset and isSilentRequest stay attached to their methods. Default methods need Java 8 language features on Android, so I should check that the module's compile options and desugaring allow them. The new import also pulls from a package named just `payments`, which is not under the app's usual package, so the build has to resolve it.

Elsewhere, the service side keeps calling these callbacks the same way. PaymentsService's Networking calls move to the `onSuccess`/`onError` argument names and the `referenceNumber` field in the same sweep, and that doesn't touch the listener contract. Once this lands, implementers that only stubbed methods can drop those stubs, but that cleanup is optional and can follow separately.

A test should pin down two things. First, a class that implements PaymentsServiceListener and overrides only onConfirmPaymentSuccess and onConfirmPaymentFailed compiles and receives those calls. Second, calling a non-overridden method such as cancelPaymentFailed reaches the corresponding helper with the same listener instance and the exact arguments, including a null warnings list for onValidatePaymentWarnings. It should also check that an overriding implementation is called instead of the helper, so the defaults never shadow real handlers.